The device list shows its "no services" warning on the wrong rows. A device that advertises no service UUIDs gets no warning, while a device that does advertise services gets the warning. Users trying to pick a usable device are steered toward the wrong one. The warning should appear, and the row should look greyed, only for devices that report no services. Devices that report at least one service should show no warning and keep the normal text colour.

In DevicesRowAdapter2's row rendering, the service warning's visibility hangs on one check of device.getUuids().size(). Today it hides the warning when that size is zero and shows it otherwise. That is the opposite of what the warning says, so the label reads backwards on every row. The fix is to flip the comparison so the warning is GONE when the device has UUIDs and VISIBLE when it has none. Probably nothing else in the branch needs to change, because the text set on txtServiceWarning stays the same and only the visibility was wrong.

I expect the name's text colour to follow the same condition: darker for devices with services and a grey tone for those without. I still need to check where that colour is set in the adapter. It should key off the same UUID check and not a separate one that could drift. If it sits in the same if/else, fixing the comparison fixes both. If not, I need to make sure it agrees.

The test should pin down both sides in one adapter. One row is a device with no UUIDs set. The other is a device whose shadow has a single service UUID. Sort by name so the positions are fixed: "Band" comes before "Scale". For the row without services, assert the warning is VISIBLE, its text equals jkjc_no_services_string, and the name colour is 0xFF666666. For the row with a service, assert the warning is GONE and the name colour is 0xFF333333. Checking the colours as well guards against a later change that fixes one signal but not the other.